The celebrity item binding must compile and bind correctly. The generated binding class reads and writes a celebrity field under a name that does not match the field declared in its base binding class. Online celebrity list items need to bind and show the celebrity's data again.

In OnlineCelebrityItemBinding, executeBindings copies this.celebrity into a local before computing the name from the 0x3 dirty mask. setCelebrity also stores its argument into this.celebrity before setting bit 0 and calling notifyPropertyChanged. The variable field is probably declared as mCelebrity in OnlineItemBinding, following the usual data-binding convention. If so, this.celebrity resolves to nothing and the class fails to build. I should confirm that in the base class.

I am renaming both references to mCelebrity and leaving the dirty-flag logic and the setter's synchronized block as they are. I am not adding a new celebrity field to the subclass, because that would shadow the base field and leave the base class's getter returning null. I still need to check the other binding classes and the layout for the same naming mismatch. A test should set a celebrity, run the pending bindings, and check that the name text shows. It should also check that passing null does not crash.